The distribution-invoice (分销发票) list test ends once it sees the approved decision. Nothing checks that the sort bar above the list still works. Picking a status under 状态 should narrow the list to that status. Tapping 时间 should open the start and end date fields. Either could break unnoticed.

The test opens the cash distribute-ticket screen from work, submits a ticket, and has it approved. It then reopens the list and waits until "已通过" appears. It never touches the sort bar. I want to extend that last step on the same reopened activity rather than write a new test, because by then the list holds exactly one known, approved 远景分销 row. That makes filtering easy to judge.

I tap 状态 and pick 审批中 from the condition list `tiaojianlist`. The approved row does not match, so the screen should say "共 0 条数据" and no longer show "远景分销". That checks the filter was actually applied, not just that the picker closed. Then I tap 时间 and assert that both `kssj` and `jssj` are shown. I am not picking dates here, so the test only covers that the range opens, not that filtering by date works.